KBV birth dates may carry 00 for an unknown day or month, but no test checks how the eDoku export turns such dates into Sciphox dates. The intended rule should be pinned down: unknown day means the first of the month, and unknown month means January 1st.

KBV dates arrive as DDMMYYYY strings, and patients with an incompletely known birth date have 00 in the day or month field. The Sciphox side needs a valid ISO-style yyyy-MM-dd value, so EDokuExporter.kbvDate2SciphoxDate has to map those zeros to real values. The existing export test in HKSExporterTest only asserts a fully known birth date (1950-01-01) inside the generated XML, so the zero cases are unprotected. I still need to check what the converter currently does with 00. I'm adding a focused unit test that calls the static converter directly rather than seeding another screening row and searching the XML. A direct call is quicker and shows plainly which input leads to which output.

The test should cover both cases. "00031950" should become "1950-03-01". "15001950" should become "1950-01-01", so when the month is unknown the known day 15 is dropped too and the date falls back to the first of the year. That second case is the one an implementation is most likely to get wrong by keeping the day. I use assertEquals for exact string comparison, which means adding its static import next to assertTrue.